Recording in one-stream mode with the overlay on fails on a device that has only a back camera. The face camera gets no camera and then trips over it once its preview surface is ready. Separately, every recording installs a process-wide crash handler and never takes it back off. After many recordings, a crash runs through a growing chain of stale handlers that stop recorders long gone. Recording should work without a front camera. Once a recording ends, the crash handling should be as it was, so that handlers do not pile up across runs.

Today FaceCamera's onSurfaceTextureAvailable reads camera.getParameters() without checking for a camera. On a device with no front-facing camera the camera field probably stays null, so the first surface callback throws. The crash handlers have a related problem. RecordCameraViewBase and PlayingRecorder each capture the current default handler and install their own in its place, and neither ever restores the one it replaced. FaceCameraExceptionHandler captures whatever is current, so each new face camera wraps the handler of the previous one.

For the handler leak I want each installer to undo only its own change. The view puts back the handler it captured when it is detached from the window, and PlayingRecorder gets a release() called from the fragment's onDestroy. Both restore only if the current default is still their own, so a handler installed on top is not clobbered. For face cameras I would rather not tie restoration to a lifecycle. A new FaceCameraExceptionHandler skips past an existing one to that handler's previous, so the newest replaces the old instead of nesting. It still chains to whatever non-face handler came before. For the missing camera, the simplest fix is to return early from onSurfaceTextureAvailable when camera is null, since there is nothing to preview. Recording itself carries on.

On the test side, I want two new tests in RecordingTest. The first clears ShadowCamera's info and registers only a back-facing camera. It then sets composite mode 2 and the overlay with 3, records for a while, and stops. It asserts that UnityPlayer saw exactly the started and stopped messages, so nothing crashed along the way.

The second captures the default handler and makes an overlay recording with 0. It has to wait until a message arrives, because the camera opens on its own thread. After stopping and settling, it asserts the same handler instance is back with assertSame. This presumably relies on the view being detached when its frame is removed. Then it makes two one-stream recordings in a row. The remaining default must be a FaceCameraExceptionHandler whose previous field, read through ReflectionHelpers, is not another one. That pins down replacement rather than nesting.